The startup test suite does not cover what happens when the remote config marks the app with a forced update. That case needs checking: the app should record the new version code and the update status, stop reading any config entries that come after the forced-update entry, and show a non-dismissable update dialog whose title comes from the config and which offers a Quit option. Without a test, a regression here would go unnoticed.

The existing tests in StartupTest stand up a ConfigServer on a temp JSON file, point Download.URL_PROPERTY at it, and launch StartHomeActivity under Robolectric. None of them exercise a status of 2 for the package entry. My understanding is that status 2 means a forced update and that the parser stops at that entry. That is the behaviour I want to pin down, but I still need to check it against the startup and config parsing code. The clearest way to show the early stop is to put a "common" entry with an ads_list after the package entry. If parsing stops, AdConfig.getInstance().ads stays null.

The test should wait until ShadowAlertDialog.getLatestAlertDialog() returns a dialog, since the download is asynchronous. It then checks four things: prefs store u_id as 9 and update_info as 2, ads is null, the dialog title matches update_title, and the negative button reads "Quit". The title and button come from the update_info object. The negative button text is not in the config, so the app probably hardcodes "Quit". That needs confirming in resources. I use port 0 so the server picks a free port. I assume the existing teardown stops the server and clears the property and the AdConfig singleton between tests, which also needs a look.